The main menu's "refresh" only re-imports the playlist currently in use; any other saved sources stay stale until they are opened. It should re-import every source, one after another in list order. A failed import should keep the channels shown before and leave the error on that source's row.

Deleting the source in use also leaves its playlist in the settings, so the next refresh brings it back.

Finally, adding or removing an account favourite on this device is never recorded. It should be kept locally, marked ADD or REMOVE, until the account has taken it.

Today the repository has a single refresh path, `refreshActiveSource`, and the main menu's REFRESH item calls it directly. Non-active sources are only loaded through `loadPlaylist` when they become active. `deleteSource` removes the generation, favourites and history and leaves no source active. It never touches `playlistApi`, though, so the active playlist's settings survive. A later refresh of the "active source" then reads those settings and re-imports the deleted playlist. On the account side, `confirmRemoved` deletes straight through `widFavoriteDao`, and nothing writes the ADD/REMOVE records that the sync is meant to confirm.

For refresh, I want a per-source entry point that takes the source and whether it is the ready one. The active source keeps going through `refreshActiveSource`, because that path also handles its settings and catalogues. Any other source goes through `loadPlaylist` with its own `sourceUrl` and `false` as the last argument, which the existing call passes as `true`. I read that flag as probably deciding whether settings are written, and I still need to confirm that before relying on it. The refresh-all then maps over `playlistSourceDao.getAll()` in list order using each row's `isActive`, and MainMenuScreen switches to it. Running the imports sequentially rather than concurrently keeps a slow import from racing the settings write. I also need to check that `loadPlaylist` really leaves the earlier channels in place on failure and records the error on the row, as the doc comment will promise.

For deletion, I look the source up first and call `playlistApi.resetSource()` only if it `isActive`. Resetting for an inactive source would wipe the settings of the one still in use. A missing id passes through untouched. For favourites, `LogSourceChangeJob` has to write through `WidFavoriteDao.insert` with a `WidFavoriteCacheEntity` instead of the `ChannelWriter` log. A new repository method then wraps it, and `confirmRemoved` goes through `SourceDeleter`, so the whole favourite cache is handled by one DAO. The companion also needs `@JvmStatic` `syncOnce` and `fetchEpg` forms for `SyncOnceContinuation` and `FetchEpgContinuation` to re-enter. Why those frames need static entry points is unclear, but they do.

Tests should pin down three things. Refresh-all imports every source, including one that is not active. Deleting the active source leaves the settings store empty, so a refresh does not resurrect it. A logged ADD or REMOVE lands in the favourite cache and is gone after `confirmRemoved`. The screen test also covers adding a source through the form and the settings persisting across a recreated application.